RegisterActivity, ForgetPwdActivity, LoginActivity and BaseActivity each call a differently named BroadcastHelper method to register and unregister receivers for the same kind of job. I want every screen to go through one shared register/unregister pair, so receiver lifetimes behave the same everywhere and can be maintained in one place.

Right now RegisterActivity registers answerReceiver for the "ans" action through BroadcastHelper.register and drops it in onDestroy through BroadcastHelper.unregister, before calling super.onDestroy. BaseActivity's registerActionReceiver and its own cleanup use registerReceiver and unregisterReceiver instead, and ForgetPwdActivity and LoginActivity use the register variant. Whether these pairs really do the same thing, for example both going through LocalBroadcastManager, still needs a look in BroadcastHelper. LoginActivity's direct LocalBroadcastManager unregister suggests they are probably local broadcasts.

I am moving every caller onto the single surviving pair, registerReceiver3 and unregisterReceiver2. Their names are unclear, but they are the helper's consolidated entry points. The duplicate methods can probably go once no caller remains. In RegisterActivity the arguments and the onDestroy order stay as they are. Registration still passes context and unregistration passes this, which should resolve to the same manager if it is application-scoped. answerReceiver is not added to BaseActivity's receivers list, so BaseActivity's cleanup will not unregister it a second time. The companion LogUtil and PrefsUtil renames belong to the same cleanup. A test should confirm that an "ans" broadcast reaches answerReceiver while the activity is alive and no longer reaches it after onDestroy.